The alarm volume seek bar starts listening for changes to the system alarm volume setting when it is set up, but it never stops. After the view leaves the screen, the observer stays registered. That keeps the view alive and wastes work. It should listen only while it is on screen and resume listening when it comes back.

Right now, AlarmsSeekBar's setup sets the bar's progress, attaches volumeBarListener, and registers volumeObserver on the "volume_alarm" settings URI with notifyForDescendants set to true. The comment there admits that nothing ever unregisters it. The content resolver therefore holds the observer for as long as the process lives. The observer is probably an inner object that references the view, so the whole view hierarchy can leak, and callbacks keep arriving for a bar nobody sees. The natural place to fix this is the view's window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and register in onAttachedToWindow.

I'm keeping the registration in the setup path rather than moving it entirely into attach. Setup probably runs before the first attach, and a private observerRegistered flag guards both hooks so the observer is never registered twice or unregistered when it isn't registered. The setup comment needs updating to describe the new behaviour. A test should attach and then detach the view and confirm that later changes to the setting don't reach the observer. It should then re-attach the view and confirm the observer is registered once, not twice.